If the player aborts the first mission of a new campaign, the game ends and the result page leads back to the main menu. That menu then shows the soft-key labels of the screen that came before it, not its own. The same thing can happen on other paths that drop back to the main menu. Whichever route brings the player to the main menu, it should always show its own labels, with a test covering the aborted-first-mission case.

In GameScreen, two paths return to the main menu by assigning currentMenu = mainMenu directly. One is closing a menu of style 4. The other is the timed path that runs when System.currentTimeMillis() passes menuDeadline. A bare assignment like that only switches the menu. It does not refresh the title and hint texts that the main menu expects, so the labels from the previous screen stay up. returnToMain() already exists and probably does the full reset, labels included. Routing both spots through it fixes the stale labels and keeps one way back to the menu, instead of copying label setup into each branch.

For the test, I first move the New game steps out of the campaign setup into a newGame() helper. That is: press fire, wait for confirmMenu, then press fire twice to answer yes and pass the intro page. The new test can then start a campaign without the prepared state, wait until screenState is 3 for the battle, and abort through CampaignMissionsTest.abort(). It then checks that questMode is 2, closes the result page, and asserts that the main menu is showing.

I also add a mainMenuLabels() helper. It checks that titleText equals texts[2][1] and hintText equals texts[2][7]. Both the new test and the existing victory-page test in CampaignMissionsTest should call it, so that the win path and the abort path both pin down the labels and not just which menu is current.